The forum essay list misbehaves around loading. When loading more fails or returns nothing, the refresh and load-more spinners keep spinning and the page counter stays advanced, so that page is skipped on the next try. A response can also be handled using whatever page and data are current when it arrives, not what was requested. An empty first page leaves old essays on screen. A deleted essay comes back after switching tabs or loading again. The list should reflect each response accurately, recover cleanly from failures, and keep deletions.

Right now both loaders, the initial one and getdata, run the fetch on a background thread and store the result straight into the shared field bean. Then they post a message whose obj is just a string tag, "initData" or "getdata". processHandlerMessage reads bean and the field page on the UI thread, and it uses page==1 to decide whether to clear essays1 and essays2. So the handler works with whatever bean and page hold when the message is handled, not what the request used. If the user pulls to refresh while a load-more is in flight, the second response can overwrite bean before the first message is processed, or page can change so a page-1 response appends instead of clearing.

I want each message to carry its own payload. The fetched ForumOfferBean goes in obj, the source goes in arg1 (1 for the initial load, 2 for getdata), and the requested page goes in arg2. getdata captures page into a local requestPage before starting the thread, so the request and the message agree. In the handler I assign bean from msg.obj, so later code that reads bean still works, and I switch the page-1 check to msg.arg2. The later branch that compares against "initData" to decide whether to save latest+userId and call listener keeps its string comparison. I only derive the string from arg1, which keeps that logic untouched. I considered synchronizing on bean or guarding with a request counter, but passing the data through the message is smaller and removes the shared state from the hot path.

Failure handling is the second gap. When getdata gets null or throws, nothing is posted, so stopRefresh and stopLoadMore never run. page has probably already been incremented by the caller before getdata runs, so the next scroll asks for the page after the one that failed. I add a second message type, what=2, carrying the failed page in arg1. The handler stops both spinners, and it decrements page only when page still equals the failed page and is above 1. If another load has moved page on meanwhile, I leave it alone, and page 1 never drops to 0. The initial loader still posts nothing on failure, and that needs a separate look.

The "no data" branch currently only shows a toast. I want it to disable further pull-loading, since there is nothing more to fetch. When the empty response is for page 1, it should also clear essays, essays1 and essays2 and push the empty list to essayAdapter, so stale essays from an earlier refresh don't linger. For later pages the existing caches stay as they are.

Deletion in onActivityResult, for requestCode 2 with resultCode 4, removes the essay at position only from essays. The comment there already says essays is rebuilt from essays1 and essays2 on the next tab switch or load, which is exactly why the deleted item returns. I also remove the same object from essays1 and essays2. remove by object is a no-op for whichever cache doesn't contain it, so I don't need to know which tab it came from. The comment gets updated to match.

Tests should pin down several cases. A failed or null getdata for page 2 stops both spinners and leaves page at 1. A page-1 response clears the caches even if page has since advanced. An empty page-1 response clears the shown list and disables load-more. A failure arriving after page has moved does not decrement it. A deleted essay stays gone after a tab switch. The listener should still be called for initial loads only, and the latest-time keys saved as before.